On the Tokyo diagram, deadhead train 1764 is drawn wrongly. Its path starts at position 87, then jumps backward in time, goes out to 1900, and comes back again. The result is a line that runs backward and zig-zags instead of a normal forward run. The train should run forward only: from 87 to Tokyo (80), then on to 56.5, and finish at 1750.0 at position 50, with the end marker following straight after. This matters because a reversed segment draws a false line on the chart that people read as the timetable.

train_1764 fills train_array in groups of four: a start time and position, then an end time and position, repeated until a 9999.0 marker. At present the first group goes from 1730.8333333333 down to 1709.1666666667, so it runs backward in time. A later group starts at 1900.0 and falls back to 1740.0. The sequence also repeats the 1740.0 / 56.5 point. It only reaches the 9999.0 marker at slot 24. The 1709.1666666667 values and the 1900.0 jump look like leftovers that do not belong to this run.

I plan to rebuild the segments into one forward chain: 87 at 1730.8333333333 to 80 at 1740.0, the stop at 80, on to 56.5 at 1740.0, then to 50 at 1750.0, with 9999.0 in slot 16. I will not patch single values in the old layout, because the 1900 detour and the duplicate point have to go entirely, not just be reordered. After the fix the method no longer writes slots 17 to 19 as data, so the doc comment that calls it the only writer of those slots is wrong. I will replace it with one that describes the slots it fills. The later assignments to slots 20 and 21 stay as they are. They now sit beyond the terminator, so they probably never get drawn, but I should check how the drawing code reads past 9999.0.

The test should call train_line(768), which should lead to this deadhead. It should walk the groups from slot 4 and check that every end time is at least its start time. It should confirm the terminator lands at slot 16, and that slots 14 and 15 hold 1750.0 and 50.0.